The SD card settings screen works, but its code is hard to follow. The callbacks that load the card info and handle formatting use local variables named loadingDialogHelper1, view1, view2, view3, view4, textView, textView2 and textView3. A reader has to trace each one back to its binding field to learn which view is being shown, hidden, enabled or given text. I want these locals to carry names that say what they hold, so the visibility and text logic reads plainly. Nothing the user sees should change: same views, same values, same order.

In the callback passed to getTfCardInfo, the screen dismisses the loading banner and then sets the visibility of the empty layout and the content layout from the result code. Code 2 shows the empty layout and hides the content. Any other code does the opposite. When the code is 0, it parses the info strings, writes the used and remaining percentages into hasUseText and leftUseText, and shows or hides the empty layout again depending on whether the total is zero. The format confirmation lambda disables formatText before calling startFormat. The completion path re-enables it and either reloads the info or resets the texts to 0.0 used and 100 left. Most of these steps store the banner or a binding view in a throwaway local with a generic name, usually numbered.

The trouble is naming alone. loadingDialogHelper1 holds whatever getMessageBanner returns, so the name misleads as well as being vague. view1 and view2 hide the fact that one is the empty layout and the other is the content layout. In this callback that difference is the whole point, since the two are toggled in opposite directions. textView versus textView2 hides which percentage goes where.

I will name each local after the binding field or getter it comes from: messageBanner, emptyLayout, contentLayout, hasUseText, leftUseText and formatText. For the zero-total check I will call the local emptyView in both branches. Each declaration sits in its own if or else block, so Java accepts the repeated name, and the matching names make it clear that the two branches act on the same view. I considered dropping the locals and calling getBinding() directly. That would remove the null checks and change the code's shape, not just its clarity. A rename keeps the structure exactly as it is and keeps the review trivial.

The main risk inside lambdas is a clash. Java will not let a lambda declare a local that shares a name with a local or parameter in an enclosing scope. The format confirmation lambda takes a parameter called view, and the delayed completion runs inside view.postDelayed. I need to confirm that none of the new names already exists in startFormat or the surrounding method. I also need to check that none of them is reused in a nested scope in a way that now collides, especially the format and formattedString locals that already sit in sibling blocks. The compiler will catch any conflict, so a clean build is the check. The names also match binding fields, but locals and fields never shadow each other here because the fields are always reached through getBinding().

Nothing else in the class should need to change. No method signature, resource or string changes, and the conditions, code 2 and the zero-total checks, stay exactly as they are. The progressBar locals already have a sensible name, so I will leave them alone. The comments about code 2 and the zero total still describe the code correctly after the rename.

Since behaviour must stay the same, a test should pin down what the screen shows. A result of 2 shows the empty layout and hides the content. A result of 0 with a nonzero total hides the empty layout, shows the content and fills both percentages. A zero total shows the empty layout. formatText is disabled while formatting runs and re-enabled afterwards, whether formatting succeeds or fails. If those hold and the build passes, the rename is complete.